The BoostApi interface is written against unclear single-letter types: `@o` for the request annotation, `@m.s.a` for the body, `f.a.d_2` as the return wrapper, and `j0` for raw responses. Callers and readers cannot tell what it returns or how requests are sent. Express the four feed and boost endpoints in the standard Retrofit, RxJava and OkHttp types so the interface reads plainly. Paths and semantics stay unchanged.

BoostApi declares four POST endpoints: feeds, feeds/follow, feed/getAllBoost and feed/boost. It uses `@o` for the method annotation, `@m.s.a` for the body parameter, `f.a.d_2` as the reactive wrapper and `j0` as the untyped response. Those names say nothing to a reader. They also clash with FeedRepository, which already exposes `io.reactivex.Observable`. I'm switching to `retrofit2.http.POST`, `retrofit2.http.Body`, `io.reactivex.Observable` and `okhttp3.ResponseBody`. I'm not adding wrapper types or adapters, because the sibling interfaces (AccountApi, ConfigApi, BoostPackageApi) are moving to exactly these types in the same pass, and everything should read one way. The path strings stay byte-for-byte identical, since the server matches routes exactly.

The `j0` → `ResponseBody` swap carries into FeedRepository and FeedRepositoryImpl: `follow` and `boost` have to return `Observable<ResponseBody>`, or they won't compile against this interface. UserRepository's `j0` methods need the same swap. Other callers of these repositories probably need a look too. A test should confirm each method's HTTP verb, path and body parameter through Retrofit. It should also confirm that `follow` and `boost` still produce the raw body type.